Network callbacks across the app call several overlapping toast and logging helpers for the same job: showToast, showText and showErrorToast for messages, and log, logDebug and logError for the "response==null" trace. The wanted outcome is one toast call and one debug-log call used everywhere, so callers stay consistent and the older variants can be retired.

Today PlatformBindSendCodeCallback toasts the common HTTP error string in onError, and toasts the server message in onResponse whatever the code. It uses ToastUtil.showToast for both, and Logger.log when the response is null. Other callbacks do the same work through showText, showErrorToast, logDebug or logError. None of the helpers adds a distinct meaning at the call site: an error toast and a plain toast carry the same kinds of strings. So I am moving every caller to a single ToastUtil.show and a single Logger.debug.

I am not adding new wrappers around the old names, because that would keep the spread. This class only needs the two toast calls and the null-response log renamed. Its logic stays as it is: the countdown starts and getCodeView is disabled only on code 0, and the message toast still fires on every non-null response.

Other callbacks change the same way. Callers not yet migrated still need a sweep before the old methods can go. I also need to check whether showErrorToast styled anything differently. A test should confirm that the null path still returns early without a toast, and that onError still calls dismissLoading before toasting.